Several keys on the calculator screen have no tests that check they do what their labels say, so a wrong key mapping can slip through. On the default pad, this covers the definite integral key, the S⇔D key's mixed‑fraction form and M+ accumulating into the m variable. On the Classic keyboard style, it covers x⁻¹, OPTN's hyperbolic menu, SHIFT x for Σ and CALC. Each of these should give the labelled result, and tests should confirm it, because users rely on the keycaps matching the behaviour.

The screen tests drive the activity by tapping buttons by id, then read `equals()`, `result()` or `input()`. The ids don't always match the labels. On the first pad, `btn_defined_integrate` is ∫dx. ALPHA plus `(` probably enters x, and SHIFT `)` probably enters the separator. Under the Classic style the same ids carry other labels: `btn_hyp` is x⁻¹, `btn_calc` opens OPTN, `btn_log_n` is x, and `btn_defined_integrate` is CALC. A remapping mistake would go unnoticed, so I want one assertion per label, written from what the user sees.

For the integral I tap ∫(x², 0, 3) and expect 9, a value that is exact and easy to check. Then I check that 7÷3 stays as "7/3" and that SHIFT S⇔D turns it into "2 1/3". For M+ I add 5, clear, add 3, and read the m row from the SHIFT RCL variables list, expecting "m=8". I call `result()` after each M+ so the evaluation has finished before the next tap. I end with SHIFT CLEAR so the stored value probably doesn't carry into another test.

For Classic, I write the keyboard style preference and commit it, then call `launch()` again so the activity reads the new style. I use `commit` rather than `apply` so the value is saved before the relaunch. 4 x⁻¹ should give "1/4". From the OPTN popup I pick the hyperbolic item through the latest `ShadowPopupMenu`, and the next sin should give "sinh(". SHIFT x should give "Σ(". Finally x²+x with CALC at 5 should evaluate to 30, which shows that CALC substitutes the value. The Complex, Base‑N and Stat mode tests get matching coverage in their own files, for the engineering‑symbol menu, OR and >>, and Back while a cell is being edited.